The app code calls the empty-string helper through the class name StringUtils2 from com.dranovan.ui. All callers should use StringUtils under the same package, including InfoPagerAdapter's page titles and the click, callback and data classes. One consistent class name keeps the build coherent and the helper easy to find.

InfoPagerAdapter.getPageTitle picks a tab value depending on whether owner.videoType is 8 and turns an empty title into "". It then pads the title in a loop whose bound is re-read after each pass. The only thing tying it to the old helper is the StringUtils2 import and the isEmpty call. The same StringUtils2.isEmpty pattern runs through listeners, callbacks, Match, UserAccess and the base activities. So this is a rename of the referenced class across every caller, not a change to any logic. UserAccess already uses TextUtils, but switching calls to it would bring in android.text.TextUtils semantics that I have not checked against the existing helper. Repointing the name keeps behaviour identical.

I still need to confirm that com.dranovan.ui.StringUtils exists and exposes a static isEmpty(String) that treats null the same way. Then I'll grep for any leftover StringUtils2 references so the build compiles. A test should pin down that getPageTitle returns "" padding for a null or empty tab value, and that the click listeners skip their action when the id or URL is empty.